Several local variables in the notification manager, and a few in the switch topology and SNMP trap receiver code, are given initial values that are never read, or are declared well before and outside the block that uses them. Static analysis tools can flag these as dead stores, and they make the code harder to follow. Behaviour must stay exactly as it is: alert names, SMS encoding and the direct SMS call must not change.

In the alert loop, assetName starts as an empty string. Per the name preference comment, it is then set from the asset's node name, the asset IP, or the alert's own IP, so the empty value is probably never read. encodedMessage is also set to empty and then filled by one of the two URLEncoder branches. In the SMS sending loop, url and conn are declared null outside the check on Constants.SEND_SMS_BY_SERVICE and are only assigned inside the direct-call branch. If I drop the initializers instead of keeping them "just in case", the Java compiler's definite-assignment check shows whether any path reads the variable before it is set. That is stronger evidence than reading the code by eye. If the compiler complains, a real gap exists, and I need to look at it rather than hide it with a default. I can fold url and conn into one declaration inside the direct-call branch. conn only needs to live for the try that follows there, though I still need to check that nothing after that branch uses either variable.

The other files have the same pattern: portVlans gets a HashMap on both paths, and sourceAddress can be declared where it is first computed. The build succeeding is the main check. A test should confirm that the encoded SMS body is unchanged, for example "Up: a@b, c" becoming "Up:%20a@b,%20c", and that the asset name fallback order stays the same.